When the decimal input's text gets rewritten and the field has a length limit that trims the new text, the app can crash or put the cursor in the wrong place. After a rewrite, the cursor should always land at the end of whatever text the field actually holds.

In both places where DecimalTextWatcher rewrites the input, it calls view.nameInput.setText(text) and then setSelection(sb.length). The comment there assumes the replace keeps the length, so sb.length equals the length of the text in the field. That assumption fails when the EditText has a length filter, probably a maxLength. The filter can shorten the text inside setText. Then sb.length is past the end of the stored text, and setSelection throws an IndexOutOfBoundsException.

I don't want to clamp sb.length or repeat the filter's limit in the watcher. The simpler fix is to ask the view for its length after setText, with view.nameInput.length(), in both branches. That works for any filter. The nested setText call triggers the watcher again, and that is fine: the inequality check still stops the loop once the text settles. A test should set a max length, type or paste input whose rewritten form goes over the limit, and check two things. There should be no crash, and the selection should equal the final text length.